MempfActivity has a few readability problems. The handler for the printer-state message reads a value it never uses. The StringBuilder filled by LedgerEntry.buildSummary and sent as the last SMS argument is named "validDays", which does not match what it holds. The OK button checks the printer state against a bare magic number with a comment explaining it. Clean these up so the code reads correctly, without changing any behaviour.

In MempfActivity, the handler's case 100 assigns msg.arg1 to a local "state" and then just breaks, so the variable is dead and can go, leaving the case as a plain break. Before finishing, the activity builds an SMS summary with LedgerEntry.buildSummary(ledger, summary, validDays, new StringBuilder()) and passes validDays.toString() to sendSms. That third builder holds account information, not days, so I'll rename it "accounts". SMSReportActivity repeats the same pattern, so I'll rename it there too to keep both callers matching. The strings and arguments passed to sendSms stay exactly the same; only the local name changes.

onOk compares printer.getState() to the literal 3, with a comment saying 3 means connected. I'll use PrinterConnection.STATE_CONNECTED so the condition explains itself. I still need to check that the constant exists and equals 3, otherwise the print gate would change behaviour. The printing guard and the call to printMiniStatement stay as they are. These are pure renames and a constant swap, so no new test is needed beyond a compile. A quick check should confirm that OK still prints only while the printer is connected and that the SMS body is unchanged.